The bonus menu screen's navigation actions (transfer with a chosen count, exchange, history, and leaving the menu) can only be triggered from inside its own class. Shared screen-dispatch code that drives several host fragments needs to invoke these actions directly and treat the fragment like the other hosts. Make the menu's actions reachable from outside while keeping their navigation behaviour unchanged.

Right now BonusMenuHostFragment extends the plain Fragment, and onTransferClick, onExchangeClick, onHistoryClick and exitMenu are private. Each one navigates with navigateFromMainApp, passing R.id.bonusMenuHostFragment as the origin, or in exitMenu's case calls popBackStack and ignores its result. The new shared dispatch code, with its SwitchLambda cases, calls into screens through a common base, unnamed.Fragment2. The other hosts are being moved onto that base too: the alert, bonus picker, history, favourite address form, entrances, custom address, driver menu and increased-cost hosts. Some of them are also opening up members, such as CustomAddressHostFragment.confirm and the entrances GEO_POINT key. So this fragment needs the same base, and its callbacks have to be public so the dispatcher can call them.

I am keeping the method bodies exactly as they are. Only the visibility and the superclass change. That way the transfer amount still goes through BonusTransferHostFragment.args(count), exchange still passes null, and history still passes no arguments. I could have added a separate public wrapper for each action, but that would duplicate each route for no gain. I still need to check that Fragment2 gives the same lifecycle as Fragment, so that findNavController and viewModels keep working. A test should call each public method on an attached fragment and assert the destination it reaches and the amount argument it carries.